The VIP game gift list calls utility helpers through names like c_2.L and y.f0, which say nothing about what they check. Readers of the gift-click and item-click paths cannot tell that one asks whether a game's package is installed and the other whether a file path exists. Other screens use the same opaque helpers. The goal is for this fragment to call the readable, documented utility API, with behaviour left exactly as it is, so the logic can be followed and maintained.

In the gift list fragment, onGiftClicked covers games whose game_type is not 3 and that have no QQ app id. For those it shows the "uninstalled" gift dialog and returns early when the bean is not a black start and c_2.L(apk name) is false. That call is an app-installed check. onGiftItemClick branches on y.f0(AppConfig.FILES_DIR). When that is true, it reuses a single VipGameGiftDetailDialog across clicks. Otherwise it opens the game detail page. y.f0 is a file-exists check. The single-letter names are unclear, and the comments above both spots repeat them, so the comments explain nothing either.

I am swapping the imports to AppUtils and FileUtils and calling isAppInstalled and isFileExists. I'm not wrapping them in a local helper: the same utility library exposes these names directly, and sibling classes are moving to the same ones. Examples are the search fragment's FILES_DIR check, the report screen's version name, and the comment detail activity's device model. Each call has to map to a method with the same semantics, because a mismatch would silently flip the uninstalled dialog or the dialog-versus-page choice. The negations and the game_type and QQ id conditions stay untouched. I'm also updating the two comments so they name the readable calls.

The rename itself needs no new test. A check worth pinning is that a bean with game_type other than 3, an empty qq_appid, isBlackStart false and the package not installed still gets the uninstalled dialog. With the files dir present, repeated item clicks should reuse one detail dialog.